The Hilt base class for AdDialogFragment uses helper classes from the project-local `pi` package instead of Hilt's own runtime. Sibling Hilt bases use differently named copies of the same helpers, which is confusing. These bases should rely on Hilt's runtime helpers so they stay consistent and the local copies can go.

Today `Hilt_AdDialogFragment` imports `ContextUnwrapper` and `Preconditions` from `pi`. In `inject()` it sets `injected` to true first, so a call that comes back during injection does nothing. It then passes `this` through `ContextUnwrapper.unsafeCast` before handing it to `injectAdDialogFragment`. That helper is just an unchecked cast, and Dagger Hilt already ships the same thing in `dagger.hilt.internal`, next to its own `Preconditions`. The sibling bases point at the same cast through other local names: `hiltsupport` with `unwrap`, and `pi` with `cast`. I could keep the local helpers and only make their names consistent, but that keeps a second copy of library code alive. Switching to Hilt's classes gives every generated base one vocabulary.

I move the imports to `dagger.hilt.internal` and call `UnsafeCasts.unsafeCast` in `inject()`. The class name `Preconditions` stays the same, so any `checkState` calls elsewhere in this file should compile unchanged. I still need to confirm that the `pi` version's signatures match Hilt's. Behaviour should not change: the cast stays unchecked, and the inject-once guard is untouched. The other Hilt bases need the same edit, and `Hilt_CardScanFragment` also calls `FragmentComponentManager` and `DefaultViewModelFactories` through single-letter method names, which is unclear and should use the named methods. A test should check that the module builds without the `pi` helpers. It should also check that attaching `AdDialogFragment` injects its fields exactly once.